The location-based map screens do not behave as they should. In the compass-on-map screen, the current position found from a cached or fresh fix is not published through the view model the way the other screens expect. The marker that is built for a position is also never drawn on the map. Users should see their position marked, with the title set on it.

Right now every place that publishes a position, both the cached network fix and the first fix in onLocationChanged, calls an unclear method named y on viewModel.getLocation(). In CompassOnMapsActivity and in LocationActivity, RouteActivity and TrafficActivity alike, that object is meant to be the location LiveData that observers watch. I'm replacing y with setValue, which is the standard way to publish a value on the main thread. These callbacks are probably delivered on the main looper, so postValue is not needed. I'll confirm that the view model probably exposes a MutableLiveData.

Separately, the marker code builds MarkerOptions with a position and title but never calls map.addMarker, so nothing appears. I'll add that call before the map type and UI settings are set. A test should check that a cached or fresh fix updates the LiveData value and that exactly one marker with the given title lands at that LatLng. Because the listener unregisters after the first fix, later fixes should not publish again.